The shared activity base class doesn't work as intended. Its loading dialog field and the code that creates it use a component that isn't a dialog, so showing a progress message with text breaks. Screens that use the title bar should also get the combined layout installed exactly once. Every screen built on this base depends on both.

Right now `progressDialog` is typed and built as `protocol.LocationComponent`. The name `LocationComponent` also belongs to an identifier reader elsewhere in the project, and that class has nothing like `setMessage` or the dialog lifecycle that `showProgressDialog` relies on. What the method needs is a plain dialog that takes a string message and can be shown while the activity isn't finishing. The platform `ProgressDialog` does exactly that, so I'll switch the import, the field type and the constructor call to it. The null check keeps it lazily created and reused. A custom dialog would be more work and isn't needed here.

In the title bar path, the code builds `topLayout` and then calls `setContentView(topLayout)`. That probably dispatches to any override of the View overload in this class or in a subclass, which could wrap or replace the layout a second time. Calling `super.setContentView` hands it straight to `AppCompatActivity`. `RxBaseActivity` has the same title bar path and needs the same fix. Tests should check that `showProgressDialog` shows the given message and reuses one dialog, and that the content view is the title bar layout, set once.